The shared reset that Robolectric tests call before each test does not return the SDK to a clean state. It empties the threat-callback map entirely, so later lookups by detection find nothing. It also leaves the application context and the threat response policy (threat bases and response actions) from earlier tests. New tests for threat detection and threat disposition need every test to start from the same SDK state.

Right now `TestState.reset` closes and nulls the Room singleton. It calls `ZDetectionInternal.threatCallbacks.clear()`, clears the state callbacks and active threats, sets `currentState` back to STOPPED and nulls `ZipsStatistics.instance`. Clearing the callback map throws away its keys, not just the callbacks. The new detection test asks `threatCallbacks.get(Detection.ROGUE_NETWORK).isEmpty()` after a reset and a `startThreatDetection()` call behind a closed gate, and that only works if the per-detection lists are still there. Registration probably also expects a list under each detection key, though I still need to check how the map is filled. So the reset should empty each list in `threatCallbacks.values()` and keep the entries. I'll add a comment saying so, so nobody puts the map-wide `clear()` back.

The new tests also write into `getThreatResponseManager().threatBases` and `responseActions`. `ZDetectionInternal.appContext` stays set once a test has used the SDK. Both outlive a test because the sandbox reuses the classes, so the reset should clear both policy maps and null `appContext`, and the class comment should list them. The tests themselves pin this down: right after a reset the rogue-network callback list is empty but present, and a threat reported with a fresh policy is handled only by what that test set up.